Renaming a video from the videos list can destroy data. If I type a name that another video in the folder already has, that video is silently overwritten. If I keep the video's own name, the video itself can be deleted. Either way the toast still says "Rename Successfully...". After a real rename, the row keeps the old title and still opens the old path. Tapping a row while the list animates can record a bogus selection. The ad banner and image loader outlive the view they were made for. The background scan swaps shared folder lists while other screens read them.

The rename handler in the action mode builds `file1` from the parent directory and the typed text plus ".mp4". It then calls `f.renameTo(file1)` without checking anything. After that it deletes `file2`, the first selected path, and deletes `f` if it still exists. It always shows "Rename Successfully...", and it finishes with a second unconditional `f.renameTo(file1)`. `renameTo` replaces whatever is already at the target, so a taken name overwrites another video. When the typed name equals the video's own, the rename is a no-op. `file2`, which is probably the same path, is then deleted, so the video is lost.

My fix is to make the rename conditional. It only happens when `file1` does not already exist, and I record the outcome in a `renamed` flag. Both deletions of the old path depend on that flag, and the toast chooses between "Rename Successfully..." and "Rename failed...". The trailing `renameTo` stays, but only when `file1` is still absent, so it can never replace an existing file. I considered asking the user to confirm an overwrite, but these are the user's own videos, and refusing is the conservative answer. The media scanner broadcast for the old path still goes out in every case, which is harmless.

On success, the adapter is notified but the model is stale. I update the `VideoItem` at `selectedItemsPositions.get(0)` with the new path, the typed title, and the new file name as mime type. That field appears to hold the file name here. `notifyDataSetChanged` then draws the new name, and a tap opens the new file. The sibling list fragment and the folders fragment need the same treatment. In the folders fragment, a folder rename should update the row's name and path, and report failure when `renameTo` returns false.

`playVideo` sets `selectedPosition` and `Full_MainActivity.lastPlayMode` before any check. A click on a row that has no adapter position yet delivers -1, and that corrupts the saved selection. I return early on a negative position, before those assignments. The other list fragment's `openVideo` gets the same guard.

For lifecycle cleanup, I add `onDestroyView`. It destroys `adView` and shuts down `videoAdapter.picasso`, whose threads otherwise outlive the view. The folders fragment likewise destroys its banner. In `VideoLoadTask`, `doInBackground` assigns `Full_SplashActivity.folderList` and `sortedItems` directly from the worker thread and sorts the shared list there. Meanwhile the UI may be iterating those lists. I build and sort into task-local fields instead, and publish them in `onVideosLoaded`, which runs on the UI thread. That callback is currently empty, as its documentation says, so this gives it a job. The folders fragment has a related problem: it cleared its displayed list off the UI thread, so the clear moves into `showFolders`.

Tests should cover these cases:
- Renaming to an existing name in the folder list, the per-folder list and the all-videos list shows "Rename failed...", and every file keeps its original length, so nothing is overwritten.
- A successful rename shows the new title in the row at once.
- After a successful rename, the backing `VideoItem` holds the new path.
- Existing rename tests still get "Rename Successfully...".
- Renaming to the video's own name leaves the file in place.